On the heart-rate page's week view, paging backward or forward through weeks goes wrong around daylight-saving changes. After paging across a clock change, the week range no longer runs Monday 00:00:00 to Sunday 23:59:59: the bounds slip by an hour, and the date label and the data query can land on the wrong day. Each week, including the current one, should keep its Monday-to-Sunday alignment and its midnight and end-of-day times whatever the clock changes in the user's time zone. Users in zones such as Australia/Sydney see wrong ranges for a full year of weeks.

In the week branch (type Z), weekStartDay and weekEndDay are computed with TimeUtils.getDate(..., n, TimeConstants.DAY). For num == 0 it builds today's date at 00:00:00 and 23:59:59 and offsets by -week and 6 - week days. For num == -1 and num == 1 it shifts both bounds by -7 or 7 days. The comment says whole-day moves keep the alignment and times. That holds only if a day is always 24 hours. TimeConstants.DAY is a fixed millisecond count, so a shift that crosses a DST transition ends up an hour off in local time. 00:00:00 becomes 23:00:00 of the day before, or 01:00:00, and 23:59:59 slips the same way. Because each page steps from the previous bounds, the error carries forward, and the formatted label then shows the wrong day.

The fix is to add calendar days, not milliseconds. I plan to send every week shift through a DateUtils.addDays(date, days) helper that presumably uses Calendar.add(Calendar.DAY_OF_MONTH, …), which keeps the wall-clock time in the default zone. That helper probably needs a look, or needs adding, in the util package, and the import has to be added here. For num == 0, I parse the "yyyy-MM-dd 00:00:00" / "23:59:59" strings with TimeUtils.string2Date first, then add -week or 6 - week days. The other option is to keep millisecond arithmetic and correct it by re-normalizing to midnight after each step. That is clumsier, and it also needs a separate fix for the end-of-day bound, so calendar arithmetic is the cleaner choice. The week calculation, (DAY_OF_WEEK + 5) % 7, stays as it is.

For edge cases, transitions that fall at 02:00 or 03:00 local time do not touch 00:00:00 or 23:59:59 directly. The times only drifted because of the fixed 24-hour step, and calendar addition removes that drift. If a zone ever skipped local midnight, Calendar would adjust the time, but this is not a concern for the zones in question. I should probably check whether the month or day branches use the same pattern. This change covers the week branch only.

The test should set the default zone to a DST zone such as Australia/Sydney and page back a full year of weeks on XlFragment with type Z. Across both clock changes, every page should show a range that starts on a Monday and ends on the following Sunday. The existing HealthTestBase week helper, pagesBackAYearOfWeeks run inside inZone, is a good fit for this.